The cart screen's click handler no longer matches the cart view model and session it works with. Opening the cart's store, going to checkout, and applying a promo code must keep working as they did: a guest is sent to sign up first, and navigation carries the cart store's id or the checkout data.

Right now CartClickListener reaches into fragment.viewModel for three things. It posts to navigationEvent, it reads the cartStore property, and it checks an isGuest flag. Nearby code is moving to a different shape. CheckoutFragment already calls viewModel.getCartStore(), so the cart view model probably exposes the store through that getter now. The guest check probably lives on a session object. For this listener that means navigation.setValue, getCartStore()?.storeId and session.isGuest(). I'm going with those names instead of adding forwarding aliases on the view model, because duplicate accessors would hide which one is authoritative. I still need to confirm that the view model really declares navigation and session.

The behaviour has to stay the same. Store navigation still fires when there is no cart store, with a null storeId. A null checkoutResponse still skips navigation, and a null checkoutRequest still makes the checkout click do nothing. A guest still goes to AuthenticationActivity at checkout and gets the confirm dialog for a promo code. Tests should pin down the null-store navigation, the guest branch for both position 2 and position 3, and the signed-in checkout emitting ActionCartToCheckout with both arguments.